After a private share link is created for a file, that file's entry still reports that it has no link, so its menu does not offer the share-links item. Deleting the link should also clear this. The file's metadata should reflect whether it currently has links, so the menu matches what the server actually holds.

The private share link test creates a link on /report.docx and checks the server's copy of it: is_login_verify, the eod watermark_content and max_read_duration. It then deletes the link, waits until the list is empty and checks that serverLinks() has length 0. It never checks the file's own entry, and as far as I can tell the stub server's metadata for the file does not show that a link exists. The cause is probably that the metadata answer does not look at the stored links. That needs a look in the stub server.

I would rather work out the flag from the links the server holds for that path than set a boolean when a link is created. Then deleting clears it with no extra code, and a file keeps the flag while any of its links remains. In the test I fetch the entry fresh through StubServerSession.metadata("self", "/report.docx") and assert that hasLink() is true right after creation and false once the only link is gone. That pins the flag to the server's state, not to anything cached on the client.